API calls across the app get the user's session key from a general app-settings helper, even though the key is user/session data. All callers should get it from the user-related utility, so there is one clear owner for the current user's key. This fragment's production-plan-quantity ranking requests, for both the first page and later pages, need to follow that convention too.

Right now this ranking fragment calls `AppSettings.getKey()` in two places: `loadFirstPage`, which resets `page` to 1 and requests that page, and the load-more path, which sends `page + 1`. Both pass the key as the first argument to `getProductPlanQtyRanking`, along with `timeType`, the page string, and start and end dates formatted with `DateTimeUtils.formatDay`, or null if a date is unset. Many other screens do the same thing: community address, process counts, message details, call details, repair deletion, task details, product groups, and return deletion. So this is one sweep across the codebase, and this file is one stop in it. A wrapper that forwards the call would not help. I want each caller to name `UserUtils` directly.

The change here is deliberately narrow. I swap the import and both call sites and leave the paging arithmetic, the null-date handling, and the argument order alone. I still need to confirm that `UserUtils.getKey()` exists and returns the same value `AppSettings.getKey()` did, including before login or after logout. I also need to look for any remaining `AppSettings.getKey()` callers in files outside this batch. A check should show that first-page and next-page requests still send the same key and page numbers as before.